Several login tests build the login page route by hand, and each copy differs a little. The style-zero recreation test opens the page with no "style" or "delay" extras at all, so it never says which style it checks, unlike its siblings. Another test repeats the full route with style 1 and a 500 ms delay. I want every login test to open the page with explicit style and delay values in the same way, so the cases stay comparable and easy to read.

Right now `openLogin(style, delay)` builds the "/main/account/login" route with both extras, passes it to `open`, and immediately calls `get()`, so it only hands back the activity. Two tests need the `ActivityController` instead. One calls `recreate()` on it, the other keeps it as `left` and later runs `pause().stop().destroy()`. Those tests therefore skip the helper and write the ARouter build inline. In the style-zero recreation test that inline build also drops the extras, so the test depends on whatever the activity does when "style" and "delay" are missing. It does not pin style 0 and delay 0 the way its name says.

I'll split the helper. A new `loginPage(style, delay)` returns the controller, and `openLogin` becomes `loginPage(...).get()`, so its current callers behave as before. The recreation test then uses `loginPage(0, 0).recreate().get()`, and the other test uses `loginPage(1, 500)`. The int 500 widens to the `long` parameter, and `withSerializable` still receives a Long, the same as the old `500L`. I could have made `openLogin` return the controller everywhere, but that would touch every caller that only wants the activity. Sending explicit zeros does change the recreation test's input. Its assertions on the "登录绑定微信" title and the two clickable protocol spans should still hold if style 0 is what the activity treats as its default. That needs a quick check in `LoginActivity`. No production code changes.